The "What's new" pages (and the two-factor wizard pages) take their title, body and last-page flag only as constructor values. When the system re-creates a page, for example after process death or a configuration change, that content is lost or the page fails to restore. Re-created pages should show the same content as before.

Right now WhatsNewItemFragment keeps `item` and `isLast` as constructor properties. The FragmentManager re-creates fragments through the no-argument constructor, and this class has none. So restoring a page either fails or comes back without its data. The usual fix is to put the data into `arguments`, which the framework saves and gives back. I'll add an empty primary constructor and keep a secondary one with the same signature that fills a bundle with title, body and isLast. Callers then don't need to change. `item` and `isLast` become getters that read from `requireArguments()`. That is why they can't be stored fields.

A factory `newInstance` would be more conventional, but keeping the constructor leaves the call sites untouched. TwoFactorWizardFragment has the same problem and gets the same treatment. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the title, body and last-page button state survive.